The shared image-loading helper in com.alipay.sdk.m.app has the unclear name lvpq1. Every screen, adapter and dialog calls it by that name, so a reader can't tell what the calls do. Give the helper a descriptive name and keep every image-loading call behaving the same.

Right now LookDetailFragment loads its inset images through lvpq1.load(insetView, item.inset). The same helper is called from StickerView, BeautifyBaseActivity, SpecialEffectActivity, several adapters, AdLoadingDialog, HomeFragment and IndexFragment. Some of those calls pass only a view and a source. Others, like BgImageAdapter and BeautifyCoverAdapter, use the longer overload with sizes, a radius and placeholder drawables. The name lvpq1 says nothing about any of this, so I'm renaming the class to ImageUtils2 in the same package.

This is a pure rename, so I'm not adding a wrapper class that delegates to the old one. That would leave two names for one thing. Each caller just needs its import and call site changed. Every overload has to keep its signature, or the longer calls won't compile. Other files I'm not touching here probably reference lvpq1 too, so a project-wide search is needed before building. A full build is the main check. Beyond that, a quick look that banners, covers and insets still render would confirm the behaviour is unchanged.